Log lines in the volume processor, and in other recorder and editor classes, are built through helpers with unclear names that live in an unrelated androidx.activity package. The log output should stay the same, but it should come from one clearly named, shared string-building utility so that the call sites are readable and consistent.

Right now VolumeProcessor builds its "isMute frame = " debug message with androidx.activity.l_2.l for the flag text and androidx.activity.l_2.C to wrap it in the "Thread[name]: " prefix along with the "VolumeProcessor" tag. That only happens when RecLogger.isLoggable(2) is true. The same prefix-wrapping step shows up across many classes, including AudioReader, AudioDecodeChain and AudioSourceDecoder, and some of them use other names such as l_2.k, l_2.B or n_2.d. I want every caller on the single StringBuilders utility, using buildLogLine for the prefixed line and concat for the label plus boolean. That beats keeping the scattered helpers, and it beats writing a StringBuilder inline at each site.

The muteFlag computation, the isLoggable guard and the memory-log append stay the same here; only the two helper calls change. I still need to check that this file resolves StringBuilders, either through an import or the package. A test should confirm that a muted frame still produces a message with the thread prefix and "isMute frame = true", and an unmuted frame produces "false".